When the cluster badge is collapsed and then expanded again quickly, it can end up stuck small or without its components list even though it is marked as expanded. Expanding should always animate the badge back to full size and show the components, no matter how fast it is toggled.

When `expandedProperty` turns true, the listener only does anything if `componentsScrollpane` is not yet a child of `sp`. If it is still there, for example because a collapse animation is still running and has not finished, the scale-up is skipped entirely. The collapse then finishes and probably removes the pane, leaving a badge that is flagged expanded but looks collapsed. Also, `st.play()` on a transition that is mid-run continues toward whatever targets it had, so retargeting it is unreliable.

I will always set the target scale to 1.0 and call `playFromStart()`, so every expand restarts cleanly from the current state. The membership check moves into the `onFinished` handler, so the pane is never added twice. That handler replaces any one the collapse branch set, which matters because a stale collapse handler should not fire after a re-expand. A test should toggle expanded to false and back to true before the transition ends. It should then check that the final scale is 1.0 and that `componentsScrollpane` appears exactly once at index 0.